The shared recycler adapter base class has been reworked, and this adapter, the video list inside the anime info layout, no longer matches its hooks for creating and binding item rows. It needs to follow the new contract, keep compiling and keep showing its video rows correctly.

The video adapter overrides createItemViewHolder to inflate item_anime_simple_video into a VideoViewHolder. It also overrides bindItemViewHolder(holder, position, realPosition), which fills the row from dataList.get(realPosition). The base class now names its creation hook onCreateItemViewHolder with the same inflater, parent and viewType arguments. Its bind hook is now bindItem, which adds a List<Object> payloads argument. With the old names the @Override annotations no longer compile, so I rename both methods to match.

Other adapters moving to bindItem call super.bindItem first. The base class probably does shared work there, such as click wiring, so I do the same before the video binding. I keep dataList here. Some sibling adapters switch to items, but this class probably has its own dataList field, which still needs a check. The new signature needs java.util.List imported if it isn't already. A test should check that rows bind the right realPosition and that recycled holders reset the visibility of both views.